Across the level states, the player-collision handler and nearby code use parameter and local names that are inconsistent and sometimes misleading. In N12, for example, the player's body arrives under the name `mundo` ("world"), and locals are called `delta2`, `aud` and `bud`. Anyone reading these states has to work out what each value really is. The names should say what the values are and be uniform across levels, with game behaviour exactly as it is today.

In N12, `beginContact` reads the user data of both fixtures into `aud` and `bud`. If one of them equals "player", it calls `jugadorColision` with that fixture's body as the second argument and the other body's user data as the third. So the second parameter is always the player's body, yet the method names it `mundo`. The update loop computes `delta2 = delta / 1000f` and then `force = delta2 * 1000`. The value is a frame length in seconds, and "2" says nothing about that. The other levels have the same problem: the player body is called `other`, `otro`, `fa`, `bodyB`, `mio`, `player`, `fixtureA` or `body`.

I want to rename only, with no change in logic. The obvious temptation is to fold `delta2 * 1000` back to `delta`, or to tidy the landing test on `localNormal.y` and `localPoint.x`. But that would mix a behaviour question into a readability change. The existing comments already explain the force scaling, so the arithmetic stays. I'll use `seconds`, `dataA`/`dataB`, and `jugador` for the body parameter everywhere, keeping `userData` where it already fits. In the other levels I'll also give generic names like `ub`, `i` and `str` a meaning.

The risk is missing a use. Every reference inside each renamed method body has to follow the new name, and I still need to check whether N12's `jugadorColision` body refers to `mundo` anywhere beyond what I'm touching. Comments that name the old identifiers, such as the one about `ub` in N3, need updating too. There should be nothing to verify beyond a clean compile and unchanged play: landing restores `canJump`, and spikes and leaves trigger as before.